JsonClipboard and several other shared helpers (ChecklistTemplates, LevelColors, ImageResolver, EmailReporter, AnimationHelper2) are now reached through a single shared instance, not static calls. The admin content screen and other callers no longer compile. They should build again and copy content to the clipboard exactly as before.

In this admin content screen, three branches of the option handlers end by calling JsonClipboard.copyToClipboard directly on the class. They pass `this`, the result, either null or the selected character, and the remaining content. One is the fallthrough for every code other than 1001, 1010 and 1012, which passes the typed search text and the sentence. The helpers are now probably singletons whose operations sit on a shared INSTANCE, so those class-level calls no longer resolve. I could restore a static-style entry point on each helper, but other screens are already moving to INSTANCE for JsonClipboard, ChecklistTemplates, LevelColors and the rest. Keeping one calling style across the project is clearer, so I route these three calls through JsonClipboard.INSTANCE too.

The arguments, their order and the surrounding early returns stay exactly as they are. Only the receiver changes, so no branch should behave differently. I still need to look for any other remaining direct calls to these helpers in files I haven't touched. A test should confirm that the project compiles. It should also confirm that an unhandled action code still puts the expected clipboard payload in place, with null or the character in the third position as before.